Two builder problems need fixing. If a user picks an animated theme whose folder is no longer on disk, the previously chosen theme stays visible and its frame paths stay loaded. If the builder opens with no photos, setup still runs: the duration seek bar gets a negative maximum and the preview load fails on an empty list. The builder should hide a missing theme and wait quietly for photos instead of misbehaving.

Today `ThemeLoadTask` empties `OfficebuildMovie.themeImagePaths` only inside the `folder.isDirectory()` branch. A theme folder that is missing skips that branch, so the previous theme's paths remain and the theme image view probably stays visible. I'll move the clear ahead of the directory check, so a missing folder ends with an empty list. In `MovieLoadTask`, the background step always returns true. `onPostExecute` then sets the seek bar maximum to `(imagePaths.size() - 1) * 30`, which is -30 with no images, and calls `imagePaths.get(0)`, which throws. I'd rather have the background step return false when `imagePaths` is empty than add guards throughout `onPostExecute`. That skips the whole post step, which fits the idea that there is nothing to show or time.

In BuilderTest I'll pin both behaviours down. The first test chooses a theme and checks that it is visible. It then delivers a result for a folder named "gone", waits for the loading dialog to close, and expects `themeImageView` to be GONE and `themeImagePaths` to be empty. The second test clears `imagePaths` and `savedFramePaths` and builds the activity. It waits until the `TaskRunner` executor has no active tasks, then idles the main looper. It expects the seek bar maximum to still be 30, which is probably the default from setup, not -30. Only the second test needs imports for `ThreadPoolExecutor` and `TaskRunner`.